The lifecycle owner class in the `max` package doesn't compile against the real AndroidX lifecycle and savedstate libraries. It has no imports, and it calls opaque members like `b_3`, `e(...)` and `h(...)` instead of the public API. It needs to build and behave correctly against standard AndroidX so it can host saved-state-aware components.

`LifecycleOwnerImpl` implements `SavedStateRegistryOwner` but never imports `Lifecycle`, `LifecycleRegistry`, `SavedStateRegistry`, `SavedStateRegistryController` or `SavedStateRegistryOwner`, so it can't resolve those types. Its method calls don't match the AndroidX API. It constructs `SavedStateRegistryController` directly with `new`, reads the registry through a field named `b_3`, and dispatches events by calling `registry.e("handleLifecycleEvent")` and then `registry.h(event.a())`. Those names are unclear. They seem to stand for a thread check plus a state move, which the public `handleLifecycleEvent(event)` already does. I'll add the imports and switch to the public API: `SavedStateRegistryController.create(this)`, `getSavedStateRegistry()`, and `handleLifecycleEvent(event)`.

The lazy creation in `getLifecycle` stays as it is. So does the assumption, written in the comment, that it runs before `getSavedStateRegistry` or `dispatchLifecycleEvent`. Otherwise `savedStateController` or `lifecycleRegistry` is still null. Other callers of this class probably need the same AndroidX imports, and I'll check them. A test should create the owner, call `getLifecycle`, dispatch `ON_CREATE`, and assert that the state becomes `CREATED` and the saved-state registry is non-null.